The pair of strings carried through the ad flow is named inconsistently. RewardedVideoListener and InterstitialListener call it placement and reason, while SweetAlertClickListener and DelayedRunnable call it title and message. All of them end up passing the same two values to MainActivity's openWith, openWhenAdReady or showAdOrOpen. The names hide what is being opened. Every holder of the pair should use the same names, saying what the values are, so the flow reads clearly and is harder to misuse.

RewardedVideoListener stores two strings from its constructor as placement and reason. On onRewardedVideoClosed, onRewardedVideoFailedToLoad and onRewardedVideoShowFailed it hands them straight to activity.openWith. The same strings pass through SweetAlertClickListener (as title and message, to openWhenAdReady), DelayedRunnable (through tag and payload, to showAdOrOpen) and InterstitialListener (as placement and reason, to openWith). They are one pair, probably the URL to open and a kind that tells MainActivity how to open it. But each class gives them a different, misleading label. Nothing here uses them as an ad placement or a reason.

I am renaming the fields and constructor parameters to url and kind in all four classes at once. I keep the order and the types, so every call site still compiles and behaves the same. The public final fields change name, so any code that reads placement, reason, title or message on these objects from outside still needs a look. DelayedRunnable keeps its general tag and payload fields, because its other constructor uses them too. The behaviour does not change. A test should only confirm that each callback still passes both values, in order, to the same MainActivity method.